The inbox screen's code is hard to read. The activity is held in a one-letter field, `a`. The tab handler's parameter is called `list`, though it means "show archived". The date label in each thread row is called `countdown`, though it counts nothing down. Some methods keep local copies or view references that are never used.

I want this code cleaned up so each name says what it holds and nothing unused stays around. The screen must look and behave exactly as it does now. The chat screen gets the same naming treatment, so the two stay consistent.

UiInbox builds the threads list. It keeps the owning MainActivity in a field named `a` and uses it everywhere: starting the page, reading `query`, `archived`, `linkOK` and `device`, scheduling with `later`, calling `rpc`, `resync`, `toast` and `closeKeyboard`, and constructing UiNewChat and UiChat. A single letter works inside a five-line method, but this class reads `a.archived` and `a.query` in many places. That makes the code harder to scan than it needs to be.

There are a few more misleading names. `tab(boolean list)` compares `list` against `a.archived` and then assigns it. The parameter really is "should the archived list be shown", so I'll call it `archived`. In `addThread`, the string holding "昨天", "HH:mm" or "M月d日" is called `countdown`, which is wrong. It is a date label, so `date` fits.

Some code is simply unused. `render` and `addThread` each declare `Ui ui = this.ui;`, a local that shadows a final field already holding the same object. `addThread` also assigns `mark`, `title` and `age` from `ui.add(...)` and never reads them. I'll drop those locals and keep the `ui.add` calls as plain statements, so the views are still built and attached in the same order.

The fix is a rename, not a restructuring. The field becomes `activity`, and the constructor parameter matches it. The method references `activity::computers` and the `UiChat`/`UiNewChat` constructor arguments follow. `new View(a)` becomes `new View(activity)`. I considered adding small accessors such as `online()` for the repeated `activity.linkOK && MainActivity.online(activity.device)` check. That would change more than naming, though, and should be reviewed on its own. Spelling out the same field in full keeps every expression identical in meaning.

The other thing that changes with this is UiChat. It uses the same `a` convention, so it should get the same rename for consistency. There is a catch: UiChat already has a `TextView activity` field, the "正在读取对话…" progress line. Renaming `a` to `activity` there would collide with it. That view has to move to another name first, such as `progress`, and every use of it needs checking, including the live-region setup and wherever its text is updated later in that file.

There are a few edge cases to watch. Inside the lambdas, `activity.query` and `activity.archived` must still be read when the lambda runs, not captured early. A plain field rename keeps that. In `tab`, the early return when `archived == activity.archived` must stay, so pressing the current tab still doesn't reload. Also, no local in UiInbox may be named `activity`, or it would shadow the field. I need to scan for that.

Nothing behavioural should move, so the tests mostly guard against regressions:
- Switching tabs and tapping the current one.
- Search debounce and the search key.
- The offline and "连接中断" states.
- Paging.
- Row labels for today, yesterday, older dates, and running threads.

All of these should render and act as before. A compile, plus a quick pass over the inbox and chat screens, should confirm that nothing still refers to `a`.